Passwords currently travel in the URL query string when the app logs in, changes the account password, registers personal-cabinet access, restores a password, or pays by card code. They should go in the request body instead, so they stay out of URLs and anything that records URLs.

Today every one of these calls in RestAPI is a plain `@GET` with `@Query("password")`, or `old_password`/`new_password` for the password change, and also `code` where it applies. The secret therefore ends up in the request line next to `mode`, `account` and `auth_token`. The smallest fix is to make just these methods `@FormUrlEncoded` `@POST` and turn only the secret fields into `@Field`. The routing parameters stay `@Query`, because the backend probably dispatches on `mode` in the query. Whether the server accepts POST with mixed query and form data still needs a check. Callers pass the same arguments, so no call sites should change.

In ProfileJobsTest I want each flow to prove where the secret went. The stub's `lastRequest` probably records the query, then a space, then the body. So asserting `endsWith(" password=482915")` for `reg_access` and `restore_pass`, and `endsWith(" old_password=secret1&new_password=newpass7")` for `set_auth_passwd`, pins the values to the body. The existing `contains("account=100234")` check still holds, because `account` stays a query parameter.